Several Kotlin view lookups use findViewById, which returns null when an id is missing. The failure then shows up later as a vague NullPointerException far from its cause. Lookups whose views must exist should fail at once with a clear message naming the missing id.

In RecentlyLoginUserListAdapter, the loop over binding.flowTagLayout children fetches each tag TextView with getChildAt(i).findViewById(R.id.tag). If a child layout lacks that id, the result is null, and the crash happens later as a vague NPE. The same pattern runs through other view holders, popups and custom views in the project. I want to use ViewCompat.requireViewById, which throws IllegalArgumentException when the id is missing. I prefer the ViewCompat form over View.requireViewById because the platform method only exists from API 28 on.

The behaviour for present views does not change. Only the missing-id case now fails early and clearly. Each touched file needs the androidx.core.view.ViewCompat import. Some other lookups, such as femaleLightGreetHead, still use findViewById and probably deserve a look. A test should inflate the tag item layout and check that the lookup returns the TextView.